The matters management list pages through results with pull-to-refresh and pull-up loading, and both break under imperfect network conditions. If a pull-up request for a later page is still in flight when the user refreshes, its late reply gets appended to the fresh list or treated as the first page, which can show stale or duplicated rows. If a later page fails, the page counter stays advanced, so the next pull-up skips that page. Refreshing should never be corrupted by an old reply, and a failed page should be fetched again on the next pull-up.

Right now the request reads mPage when it is sent and reads it again in onSuccess to decide whether to replace mListData (page 0) or append, and whether to show the empty view. Since mPage is a field, it can change between send and reply. Refresh probably resets mPage to 0 and pull-up probably increments it before calling this method, though I still need to check those callers. In that case a late reply for page 2 arriving after a refresh is treated as page 0 and replaces the list with page-2 data. In onError only a toast is shown, and mPage keeps its advanced value, so the failed page is never requested again.

I'll capture the requested page in a final local, page, before building the request. In onSuccess I'll drop any reply whose page is greater than the current mPage, since a refresh has made it stale. I'll use page, not mPage, for the replace-or-append branch and for the empty-view check. Ignored replies will no longer overwrite mType, so the comment about mType needs to say that. In onError, if mPage is above 0, I'll step it back by one so the next pull-up asks for the same page. mListData and mType keep their values on error.

A test should cover a page-1 reply arriving after a refresh has reset mPage: the reply must leave the list and mType unchanged. It should check that a failed later page is requested again on the next pull-up, and that an error on page 0 leaves mPage at 0. It should also check that the empty view still appears only when the first page comes back null or empty.